The control panel code no longer compiles against the updated shared APIs. The panel's config type and the interaction view's panel height are now reached a different way, so existing call sites break. The build needs to work again, with control sizing and the config type behaving exactly as before.

Today FigControlPanel overrides `controlsConfigType` as a Kotlin property returning 0. The type it inherits from now probably declares this as a method, so a property override no longer matches and `getControlsConfigType()` has to be overridden as a function. Likewise `GamingRoomInteractionView.panelHeight` is read as a property, but the panel height is probably now exposed only through `getPanelHeight()`, so property access fails. I could put a property back on the declaring side so callers stay as they are. I would rather keep one form of the API and update each caller to match it.

Behaviour must not change. The config type stays 0. Default-placed controls stay square, with width and height both `(percentBase * panelHeight).roundToInt()`. The same update is needed in FigGamePadBoard's size math and in FigGroupControl's `DEFAULT_RANGE`, which is still read once at companion init. The same build fix also covers nearby breaks: `gStack` access and `ViewBinder` now needing a constructor call. A test should check that a default-placed control's width equals its height and matches `percentBase` times the panel height, and that the config type is 0.